After PluginForgery is disabled, it still answers PluginRespondRequest mail. The request comes back marked as responded, with forgery reported as not enabled. Other plugins therefore cannot tell "disabled" apart from "answering but off". Once the plugin is disabled, it should stop answering these requests altogether, so a post after disable comes back unresponded. Enable and disable should stay symmetric.

In onEnable I register this::respondRequest for PluginForgeryMail.PluginRespondRequest on ModernBus. onDisable never unregisters it. The handler keeps firing after disable and answers with isEnabled false. The existing comment admits this. The method reference is built inline and not kept anywhere, so there is nothing to pass to ModernBus.unregister later. I'll keep the subscription in a field typed MailSubscription<PluginForgeryMail.PluginRespondRequest>, assigning it in the register call. I'll unregister it at the end of onDisable, right after PluginDisabled is posted. A fresh this::respondRequest would likely be a different object and might not be found in the registry's list, which is why the stored instance matters.

A re-enable builds a new reference and stores it in the field, so each enable/disable cycle pairs up. The test helper that asserted isResponded on every answer no longer fits. The enable step should check that the request is both responded and reports forgery enabled. After disableForgery, the test should check that the request is neither responded nor enabled, alongside the existing checks on the answered() list and the PluginDisabled post.